The editor's document model has misleading type names. The class for a run of text in a line is called `Drawable`, even though it has nothing to do with Android's drawable, and its own doc comment has to explain that. The base for multi-slot structures such as fractions, roots and powers is called `SymbolDrawable`. The accessor on blocks that returns the run the caret lands in is called `getDrawable`. These names make the caret and linking code hard to follow and easy to confuse with the Android framework. I'd like the names to say what the types are, with no change in behaviour.

In the paragraph layout, every line starts with one empty text run, created through `Drawable.create(this)`. Runs are chained through `next` and `previous` using the static `link`, which accepts null on either side. Methods such as `deleteChild`, `removeBlock`, `getFirstRun`, `getLastRun` and `splitRun` all take or return `Drawable`, and cast children to it. The code works. The trouble is that `Drawable` reads as `android.graphics.drawable.Drawable`. The class's own doc comment has to disclaim that, and files that import `android.graphics` make the confusion worse. `SymbolDrawable` and `getDrawable()` carry the same false hint.

I'm going with a plain rename: `Drawable` becomes `TextRun`, `SymbolDrawable` becomes `StructureBlock`, and `getDrawable`/`lookupDrawable` become `getCaretRun`/`lookupCaretRun`. Each name now states its role. The type is a run of text, the abstract class is a block with slots, and the accessor returns where the caret goes. I considered only adding better comments, or keeping the old name and qualifying Android imports. Neither fixes how the caret code reads at the call sites. `Run` alone was another option, but it is too generic next to `Block` and `ParagraphLayout`.

In this layout class the work is mechanical. The return types, parameter types, casts and local variables in `removeBlock` and `splitRun` change. So does the factory call in the constructor, and the comment in `removeBlock` that names the cast target. The logic stays exactly as it is: the caret moves to the run before the block before joining, `splitRun` relinks the chain in the same order, and the `lastInlineRun() == null` fallback to `getLastRun().next` is kept. The casts in `removeBlock` still assume both neighbours are runs, and `substring` still throws for an out-of-range `charIndex`. I'm not touching those behaviours in a rename.

Outside this file, several places need updating. `Block`'s `getLeadingRun`, `getLastRun`, `lastInlineRun` and the accessor itself change. So do the overrides in the structure block and `RootSymbol`, the `caretRun` field and the `moveCaret`/`isCaretIn` signatures in `EditorModel`, and `join` on the run class. Any other subclass overriding `getDrawable` would stop overriding silently if it kept the old name. I need to grep every implementation and keep `@Override` on each, so the compiler catches the misses. Tests, XML and reflection references to the old class names probably also need a look.

No new behaviour needs testing. The existing editing tests should pass unchanged: typing, inserting a root or fraction into the middle of a run, and deleting it again. A useful check is that after inserting a structure via `splitRun`, the caret sits in the first slot's first run. After removing it, the caret should be at the end of the run before it, with the text on both sides joined and the `next` chain intact.